On the password-update screen, the current (temporary) password, the new password and its confirmation all show what is typed as plain readable text. Anyone near the device can read them. The same problem is on the teacher registration card and the sign-in card. Those are being fixed alongside, and on the sign-in card the eye button should reveal the password when the user asks for it. On the update screen, all three password fields should mask their input like a normal password box. Labels, enabled-while-not-loading behaviour, the 8+ character and match checks, and the submit flow must all stay as they are.

In ActivationFormContent, the card renders the three password inputs with TextFieldWidget.render. Each field is wired to its own MutableState through StateSetterLambda (indices 0, 1, 2). Each is labelled by LabeledTextLambda 3, 4 and 5, enabled only while not loading, and marked single-line with the true flag. The visual-transformation slot in each call is passed null, so the text field shows raw characters. That null is the whole cause. Nothing else in the card touches how the value is displayed. The hint and error message, and the handoff of (current, new) to onSubmit, read the underlying state, so they don't care what is drawn on screen.

The fix is to pass a new PasswordTransformation in that same argument position for all three fields. I keep every other argument untouched so layout, labels and the loading lock behave exactly as before. The login card needs a toggle, so there the transformation is conditional on the shown flag. This screen has no eye button, so unconditional masking fits and I don't need to invent reveal state here. The registration form builds its fields through a shared helper, so it picks the password labels by id. Here the three calls are already separate, which keeps it simple. The class comment should also say that all three fields are masked.

For tests, I want to check that each of the three fields renders masked characters while the state still holds the real text. Typing in the fields must still update the right state. The mismatch and under-8-character hints must still fire, and onSubmit must still get the unmasked current and new values. Fields should remain disabled while loading.